The print template editor passes a bare number, 38, as the table identifier every time it registers a sync notice for an add, change or delete. The same pattern of hard-coded table numbers shows up in the document, revenue flight and revenue flight settings editors. Nothing ties these numbers to the record classes they describe, so a typo or a renumbering would silently send notices for the wrong table. The editor should name the print template's class identifier in a single place, and sync behaviour must stay exactly as it is today. The redundant casts in the window-list loops should also go.

Today PrintTemplateObject calls AppController.registerSync with (short)38 in three places. The delete path sends 16384 before PrintTemplateData deletes the record. The change path sends 8192 before changeRecord runs. The add path sends 4096 only after addRecord returns a non-null template, because the printTemplateId has to exist first. The 38 is a magic number, and only the comment above the delete call says it means this table. The sibling editors have the same problem with 80, 14 and 16. So this is a project-wide cleanup, and the class identifiers should be read from the model classes.

I will replace the literal with PrintTemplate.P_CLASS_PRINT_TEMPLATE. That keeps the identifier next to the record type it describes, and it matches what the other editors use: Document.P_CLASS_DOCUMENTS, LantaTix.P_CLASS_REVFLIGHT and LantaTixSettings.P_CLASS_REVSETTINGS. I considered a private constant inside this window, but that would still let each editor define its own copy. The constant needs checking on two points. It must be declared on PrintTemplate with the value 38. It must also be typed as short, so that registerSync gets the same argument. If it were a plain int field, the call would not compile, or it could pick a different overload. The operation codes 16384, 8192 and 4096 stay as literals, and their order relative to the data calls stays the same. The comment that mentions table 38 will stay accurate as long as the constant keeps that value.

While I'm in the file, I'll drop the (PrintTemplateObject) casts on array.get(i) in closeAll, refreshAll, closeWindowsWithId and the duplicate-window check. Removing them only compiles if array is declared with PrintTemplateObject as its element type, so I'll confirm that declaration before relying on it. None of the loops change: they still run backwards when disposing windows and forwards when searching.

A test should show that no behaviour changes. For each of add, change and delete, registerSync should receive class id 38, the template's printTemplateId and the expected operation code. For add, the call should happen only when addRecord returns non-null. For change, it should happen before changeRecord. A separate check should assert that PrintTemplate.P_CLASS_PRINT_TEMPLATE equals 38, so that a later renumbering is caught.